GiftAppliedInteractorImpl_Factory exposes its Gson and SharedPreferences providers as mutable public fields. A caller must assign each one after construction, or get() throws a NullPointerException. The factory should receive both providers when it is created and never change afterward, like the other factories.

Right now GiftAppliedInteractorImpl_Factory has public, non-final gsonProvider and sharedPreferencesProvider fields. Nothing ties them to construction. get() dereferences both, passing them to newInstance in the order gson then shared preferences, so if either is unset the call fails with a NullPointerException. Any code can also swap a provider after the factory is already in use. The sibling factories (FilterRepository_Factory, AppConfigRepository_Factory, AddressRepository_Factory and others) are getting the same treatment: final fields, a constructor that takes every provider, and a static create helper that forwards to it. I'm bringing this one in line with them rather than adding a null check inside get(), which would only move the failure.

The constructor takes gsonProvider first, then sharedPreferencesProvider, matching the field order and the argument order in get(). get() and newInstance themselves stay as they are. Making the fields final breaks any code that assigns them. So I still need to check the component or tests that wire this factory, and probably switch them to create(...). A test should show that create(a, b).get() builds the instance from the values a and b supply, with Gson drawn before SharedPreferences.